On the player web view screen, pressing back only ever tries to step the page back. Once there is no earlier page, the press does nothing and the user is stuck on the screen. Back should walk through the visited player pages and then leave the screen.

Today the fragment registers an OnBackPressedCallback that is always enabled, and its handleOnBackPressed just calls goBack(). That callback takes every press, so when the WebView has no history to step back through, nothing happens and the activity never finishes. goBack() appears to return whether it moved back, so I can branch on that. When it returns false, I disable the callback, send the press on through the activity's dispatcher so the default handling finishes the activity, and then re-enable the callback. Flipping the callback off for good would also work, but it goes wrong if the user later navigates again. Separately, loadPlayerData builds its URL from the EXTRA_URL argument. When that argument is empty, as it is for inline HTML, I want it to leave the current page alone rather than load something built from an empty base.

The test should push two history entries, press back once, and check that goBack was invoked once and that the activity is not finishing. A second press should then finish the activity.